The progress chrome client for the browser's web view no longer builds. It posts events through an unclear `c_2.c().f(...)` helper that is going away, and it calls `saveUrl` and `pageTitle` on the web view fragment, which that fragment no longer offers. The history bean must still go out on the standard event bus once a page finishes loading, and the page title must still land in the fragment's title state, so that browsing history and the title bar keep working.

Today `onProgressChanged`, on reaching 100, hides the progress bar and calls `fragment.saveUrl(fragment.url)`. It then reads `fragment.pageTitle`. If that is empty it sets `titlePending`. Otherwise it compares the title with the text in `titleView` to decide whether to schedule the save now. Further down, after `addHistory` succeeds, it builds a `FirstBean` with type 14 and posts it with `c_2.c().f(bean)`. `onReceivedTitle` writes the incoming title into `fragment.pageTitle`.

The fragment is being reworked. It now holds `recordTitle`, `titlePending` and a record executor, and it imports the history insert task as `UrlTask`. Sibling listeners such as `GoBackForwardObserver` and `DeleteConfirmListener` are switching to `EventBus.getDefault().post`. So this client has to follow along. Posting becomes `EventBus.getDefault().post(bean)`, the URL step calls `fragment.runUrlTask(fragment.url)`, and both title reads plus the write in `onReceivedTitle` use `recordTitle`. I keep the order as it is, with the URL handed off before the title check. I also keep the `titlePending` handshake, where the flag is cleared before scheduling, so one pending title still gives one delayed save.

I still need to confirm that `runUrlTask` exists on the fragment and wraps the same work `saveUrl` did, and that the subscribers to type 14 are registered on the default bus. A test should check three things: a load reaching 100 posts exactly one type-14 bean when `addHistory` returns true, an empty `recordTitle` sets `titlePending`, and a title received later is stored in `recordTitle`.